Across the app's dialogs and popups, the results of findViewById are still cast explicitly to their view types, and String.valueOf is wrapped around values that are already strings. These casts and wrappers are redundant and clutter the code. They also trigger lint warnings. The wanted outcome is the same behaviour from cleaner code with no redundant casts or conversions.

In the dialog setup of TodayMatchFragement, the icon lookup in the debug dialog is cast to ImageView before it is assigned to the show_dialog field. In the notice dialog, the layout_close lookup is cast to RelativeLayout. Since the generic findViewById signature came in, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps behaviour identical. The inferred type comes from the declared field or local type, so show_dialog needs to stay declared as ImageView, which is probably already the case. The same clean-up belongs in the other activities and fragments that use this dialog pattern, and in AppTools.

One exception: where a lookup is passed straight into a method, as with initNoticeAdapter(setUrlDialog.findViewById(R.id.lr1)), inference relies on that method's parameter type. I leave those calls as they are. The removal is safe only because the compile SDK provides the generic findViewById. There is no runtime behaviour to test. A clean build and a lint pass with the redundant-cast warnings gone are enough, plus opening each dialog once to confirm it still shows.